The connection policy's start and stop checks are named backwards. The method called for starting holds the logic that decides whether a service may stop a connection, and the reverse. The request executor only behaves correctly because it calls the opposite method each time. Anyone reading or extending the policy is misled. The names should match what each check decides, with connect and disconnect behaviour unchanged.

Today `allowsStart` in `NetworkConnectionPolicy` guards against a service tearing down a connection. It looks at `connection.connectOriginator` and at whether the network type is `NONE`, and it falls through to false. `allowsStop` holds the reconnect rule. A user request is always allowed. For a service request, when the last action came from the user and the device is on the same Wi‑Fi or the connection is under `maxAgeMillis` old, the answer defers to `connection.supports(networkType)`. The executor hides the mismatch because `connectPermitted` calls `allowsStop` and `disconnectPermitted` calls `allowsStart`.

Adding comments or renaming only at the call sites would leave the policy itself lying. So I swap the method names and correct their comments. I also swap the two calls in the executor so each path asks the matching question, and each path's permission outcome stays the same. Any other implementer of the strategy interface, and any tests that call these methods by name, probably rely on the old meaning and still need a look. Tests should pin down two cases. A service connect after a recent user disconnect on the same Wi‑Fi defers to `supports`. A service stop of a user-started connection is refused while the network type is anything other than `NONE`.